Several fragments use leftover, meaningless local names: `myAppLinkToMarket` for an intent that opens the Facebook page, and `new_list_` for the selected song ids. They mislead readers and make the duplicated code harder to follow. Rename them to say what they hold, with no change in behaviour.

In this fragment, `likeUs` builds an ACTION_VIEW intent from `Utility.getFacebookPageURL` and starts it, printing the stack trace if no activity can handle it. The variable is still called `myAppLinkToMarket`, which suggests a Play Store link, and that is wrong. `getSelectedSongs` copies `mAdapter.selected()` into a `long[]`, unboxing each `Long`, through a local named `new_list_`. Neither name says what it holds. I'll rename them to `likeIntent` and `selectedIds`.

This is purely local. Both variables are method-scoped, so no callers change and behaviour is identical. The ActivityNotFoundException handling stays as it is, and an empty selection still returns an empty array. The same names repeat in the other fragments, so I'll apply the same names there to keep them consistent. That also covers the sibling `showDeleteDialog1` and `songList1` names. No new test is needed beyond compiling. Existing behaviour around the delete flow and the like action should be unaffected.